Several names in the battle code describe something other than what the code does, and that makes it hard to read. BattleScene.startLevel() is what runs when the ship's health drops to zero. reset() advances to the next round, and resetAfterHit() drops a bomb. The pool method update() runs applyEffect() on every item, and endTimer counts a stage clear. The three slot and gem fields hold button-pressed states. These members should be renamed to say what they do, and the player sprite's banner-reset method along with them, without changing any gameplay.

Right now the player sprite calls world.startLevel() when a collision brings health to zero or below. It calls world.effects.update() when the boss banner moves to state 3, and it calls world.enemies.reset() when the storm is not active. During a storm, a negative world.endTimer counts up by one each frame before spawns begin. Its own resetStage() only sets bannerState to 0, and it is documented as running when the boss dies. None of these names says what happens. EntityManager.update() calls applyEffect on every item, active or not, to clear the pool. reset() sets every item's state to 1. BattleScene.reset() moves to the next round. The timer tracks the clear.

The plan is a pure rename across the codebase, so behaviour stays the same. In BattleScene, startLevel becomes shipDown, reset becomes nextRound and resetAfterHit becomes dropBomb. The field endTimer becomes clearTimer and resetTimer becomes bombTimer. gemType, slotX and slotY become centerPressed, leftPressed and rightPressed, matching their use as frame offsets for the center, left and right buttons. In EntityManager, update becomes applyEffects and reset becomes clear. In this class, resetStage becomes clearBanner. I am renaming rather than adding wrapper methods under the new names, because aliases would keep the confusing names alive.

Every call site has to move together. That covers both shipDown calls in the collision paths and the timer use in the storm branch. Enemy's boss-death path sets clearTimer and calls nextRound. The BaseActor comment and the tests in BattleTest and ActorRulesTest need updating too. Whoever calls resetStage probably lives in BattleScene.nextRound and still needs a look. The existing tests are enough to guard this: round 2 after clearTimer turns positive, dropBomb killing regular enemies but not the boss, and applyEffects deactivating pooled items. They must pass unchanged apart from the names.